The binding screen's presenter contract uses generic names (getText, setLabels, onTextSubmitted) that hide what each method does: read the saved login phone, load which social accounts are bound, and bind a platform. The names should say what the methods do, so callers and maintainers can follow the binding flow without opening the presenter.

Today TextCallback declares getText, setLabels and onTextSubmitted. In BindingPresenter, getText returns the phone that a phone or code login saved in SharedPrefsUtil under "phone", or "" if none was saved. setLabels fetches the user's edit info through getUserEditInfo for the current user id and fills the Weibo, QQ and WeChat views. onTextSubmitted switches on "2" for WeChat, "3" for Weibo and "4" for QQ, and passes that string on to bindAccount. The names read like plain text-box callbacks, which misleads anyone reading BindingActivity. I'm renaming them to getSavedPhone, loadBindingStatus and bindPlatform.

This is a pure rename, so behaviour and the type codes stay as they are. I considered keeping a generic interface and adding wrappers, but nothing else seems to share TextCallback, so renaming in place is simpler. The interface, all five call sites in BindingActivity's initData and initEvent, and the comment in RegisterPresenter that names getText all have to change together. Other implementers of TextCallback still need a look. There is no new behaviour to test. A compile check and the existing binding click paths cover it.